The download list and the video player set their icons from hard-coded numeric resource IDs, such as 2131231164 and 2131231075, instead of named drawables. These numbers are assigned at build time, so any change to the app's resources can shift them. A download row or the play/pause button could then show the wrong image, or fail to load one at all. Nobody reading the code can tell which icon is meant either. The icons for each download state (watch now, failed, waiting, in progress) and for play/pause should refer to their drawables by name, so they stay correct across builds.

In `DownloadListAdapter`, every branch that updates `holder.sideloadingIcon` passes a bare integer to `setImageResource`:

- The COMPLETE case uses 2131231164 when titles are not obscured.
- ERROR uses 2131231080.
- PENDING and the AUTO_PAUSED/PAUSED_BY_USER cases both use 2131231075.
- The default "downloading" branch uses 2131231156.

The same literals appear again later in the file. 2131231164 is in the block that hides `stateText` and `errorText`. 2131231156 is in the loop that finds a holder by `orderableUniqueId` and marks it in progress. `VideoPlayerWidget` has the same pattern for its play and pause images in `onPlaybackPaused` and `onControlsShown`.

These integers are only valid for one particular build's generated resource table. The resource compiler allocates IDs sequentially within each type. Adding, renaming or removing a single drawable can renumber everything after it. When that happens, a literal silently points at a different image, or at nothing. In the second case `setImageResource` probably fails to resolve the resource, and the user sees a blank or wrong icon instead of a crash they would notice. The literals also hide intent. The content descriptions next to them use `R.string` names, while the images are opaque, so a reviewer cannot check that icon and label agree.

The fix is to refer to each image through `R.drawable`. Before substituting, I need to confirm which drawable each number resolves to in the current build's R class, rather than guessing from context. My working mapping, which I still need to check against that class, is:

- 2131231164 → `ic_download_watch_now`
- 2131231080 → `ic_download_failed`
- 2131231075 → `ic_download_waiting`
- 2131231156 → `ic_download_in_progress`
- 2131231181 → `ic_player_play`
- 2131231180 → `ic_player_pause`

The accompanying strings support this. "watch now" matches `OVERLAY_ACTION_WATCH_NOW`, "download failed" matches `ACCESSIBILITY_MYSHOWS_DOWNLOAD_FAILED`, and `ACCESSIBILITY_PLAYER_PLAY` matches the play icon.

I could look into centralizing the state-to-icon choice in a helper, since the watch-now and in-progress assignments each appear twice. I'll keep that out of scope. The bug is the literal IDs, and swapping in named references changes no behaviour when the mapping is right. A refactor would make it harder to confirm that nothing else moved. I also don't want to fetch IDs at runtime via `getIdentifier`. That is slower and loses compile-time checking, which is the whole point.

Some branches need care. PENDING and both paused states intentionally share the waiting icon, and they should keep sharing it. When `obscureTitles` is true, the COMPLETE paths go into an else branch that I'm not touching. The ERROR branch builds a separate spoken form for accessibility, and that stays as it is. I also need to search the rest of the project for other `setImageResource` or `setBackgroundResource` calls that take 2131-prefixed literals, since the same fragility probably exists elsewhere. The player widget is one place I already know about.

For tests, a Robolectric or instrumented test could bind a holder in each download state: COMPLETE with and without obscured titles, ERROR, PENDING, AUTO_PAUSED, PAUSED_BY_USER, and an in-progress state. For each, it would assert that the drawable on `sideloadingIcon` is the expected `R.drawable` resource. It should also check the path that marks a single row in progress by id. A parallel test for `VideoPlayerWidget` would check the play icon after `onPlaybackPaused` and the pause icon after `onControlsShown`. Such a test would catch an ID mix-up now, and any later regression back to literals.